Observers registered before the refresh thread is started are silently dropped. They are never recorded and never notified. For quote refreshing, the quotes are kept but the observer gets nothing. Callers must currently start the thread before adding observers, which is easy to get wrong. Any observer added before start should instead be served once the thread begins.

Right now addObserver only records the observer inside the `mThread != null` branch, and removeObserver likewise only touches the set when a thread exists. So anything registered before startThread is simply lost. QuotesRefreshObservableImpl still stores the observer's quotes in its map and then calls super.addObserver, which does nothing. PingObservableImpl documents the ordering constraint. I want the observer set to be the source of truth regardless of thread state. So I record and remove unconditionally, and only signal the thread (setContainsObservers, wakeUp) when it exists.

In startThread, after creating the CFDAThread and before start(), I set setContainsObservers and goOn from whether observers is non-empty. That way pre-registered observers get served from the first cycle without an extra wake-up. The contains-check in addObserver still prevents duplicates. The comments in the two subclasses that describe the old ordering constraint need updating too. A test should add an observer, then call startThread, and confirm it gets notified. It should also add and then remove an observer before startThread, and confirm the thread starts with no observers.